The order-flow methods have names that don't match what they do. In the model, submitting an order is onAdd and cancelling one is onAddMessage. In the presenter's actions, selectOrderByName cancels an order and cancelOrder loads a list. Callers like the order fragments and the pay-confirmation screen read wrong, and the interface doc comments mislead. Rename these methods to reflect their actual behaviour, without changing any behaviour.

Today OrderModelImpl implements OrderItemListener. Its onAdd handles tag 118 to submit an order. onSuccess handles the 121 and 122 trade-log queries by page number. onAddMessage handles 120 to cancel, onUpdateMessage handles 123 to confirm receipt, and onUpdate handles 125 and 126 for the order list. The parameter names in the interface make it worse: position, OrderItemCount and OrderCode are used where the values are really a page number, a request tag or an order number. ClientPresenter adds another misleading layer. Its selectOrder, selectOrderById, selectOrderByName, cancelOrderByName and cancelOrder forward to those model methods, and its javadoc describes them in terms of "select" and "cancel".

I'll rename the methods for what they do: submitOrder, loadTradeLogList, cancelOrder, confirmReceive and loadOrderList. The same names go on OrderItemListener, OrderClientActions and ClientPresenter, and the second parameter becomes requestCode in all three. Call sites change with them: MyCaffOrderFragment (cancel, confirm, getData), MyMallItemFragment, and ConfirmPayJNBActivity. The switch bodies, message tags and request parameters stay as they are. This is a pure rename, so the build is the main check. Any other implementer of these two interfaces would also fail to compile and needs a look. The old name cancelOrder now means something different, so I must make sure no caller is left still expecting it to load a list. A test could pin down that each action dispatches the same request and tag as before.